ActionRunnable still handles kinds 6 and 7, which call checkCache on the ad SDK's waterfall loaders. It imports AdCacheLoader, AdLoadCallback and BaseAdCache to do so. The loader layer is being trimmed to the single copy that the other deferred-action runnables now use. ActionRunnable should stop depending on the duplicate loader copies, so the build no longer needs them and this file does not tie the app to code nothing in it calls.

Right now ActionRunnable's `when (mid)` has two cases for the ad loaders. Case 6 casts `outer` to `BaseAdCache<*, *>` and calls `checkCache(true)`. Case 7 casts it to `AdLoadCallback` and calls `loader.checkCache(true)`. `AdCacheLoader` is imported but not used in any case here. Only those waterfall loaders ever build a runnable of these kinds, and they are three copies of one loader. The other runnables (c_2, n_2, r_2) are now taking over their ad-loader kinds from the copy that stays, through `BaseAdLoader2`, `BaseAdCache` and `NewAdLoadCallback`. Keeping ActionRunnable's cases would keep the duplicate copy in the build just for this class. So I drop cases 6 and 7 and the three `ad.loader` imports, rather than re-pointing them at the kept types. The loaders that matter already have their own runnables for these jobs.

The header comment needs updating. It should list kinds 6 and 7 as left out alongside 5, 10, 12 and the last, and stop describing kind 7's target as `AdLoadCallback`. The other kinds, such as 8 with MainActivity's newsFragment, stay as they are.

One thing still needs checking: that nothing left in the project constructs ActionRunnable with mid 6 or 7. From then on such a value would probably just fall through the `when`. A build without the duplicate loader copies should compile, and the remaining kinds should behave exactly as before.